The Compose UI code in the comment-memo screens carries dead locals and redundant copies: values that are read and never used, and aliases of fields or parameters. They make the composable logic harder to follow. I want them gone, with behaviour unchanged, so the real skip and recompose conditions read clearly.

In RestoreItemContent, the changed flags end up in intValue, which is then copied into a local i. That copy is used only in the skip check, (i & 91 ^ 18) == 0 && composer.getSkipping(). The alias adds nothing, so I test intValue directly. The expression and its precedence stay exactly the same: & binds tighter than ^. The example comment above it still holds for flags 18, but for flags 20 it gives the wrong value. With flags 18 the result is 0, so skipping is possible. With flags 20 the result is 2, so it recomposes. Both the EmptyMemoState branch and the skipToGroupEnd branch are untouched.

The same cleanup applies in the sibling lambdas and screens. There, unused intValue() reads of the index argument go away, as do unread h0.n_2.a and h0.g_2.a_5 locals, boxed Integer zero temporaries passed to materializers, and a local alias of this.state. A test should confirm that skip behaviour for those two flag values is unchanged and that the screens still render the same.